The unlock callback in the local task list still uses the ad library's old callback base and show helper, while the other task-unlock callbacks are moving to a single ad event listener. It should follow the same listener and show flow, so unlocking from the local list keeps working and stays consistent with the other screens.

Right now LocalTaskUnlockRewardCallback extends AdCallbacks.Base. In onSuccess it hides the loading indicator, shows the ad through AdHelper.showAdWithActivity(activity, "unlock", false, 12), and then opens the task only if flag holds true. In onError it sets flag to true and calls markShownEnterAd(brief.id, false). The sibling callbacks, UnlockAdCallback and UnlockTaskRequestCallback, are switching to AdManager.AdEventListener with onAdLoaded and onAdFailed(code, message). This class needs the same base, so whoever registers it can accept one listener type. I map onSuccess to onAdLoaded and onError to onAdFailed; the failure overload keeps the same (Int, String?) shape.

The siblings show their ads through an AdLoader, but this class has none, and its old call was keyed by the "unlock" placement. So I show it by placement with RewardedAdManager.show("unlock") rather than adding a loader. That call takes no activity and none of the old false and 12 arguments. I need to check that the new call's defaults behave the same, and whether the activity field is still used anywhere. The flag and markShownEnterAd handling stays as it is. A test should check that onAdLoaded hides loading, calls show with "unlock", and opens the task only when flag is true. It should also check that onAdFailed sets flag and marks the enter ad as not shown.